The codebase has redundant casts scattered around: values already of the target type are being cast to that type again. Examples are the attribute list walks in the embed element class and string conversions elsewhere. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In HTMLEmbedElementImpl the attribute walks all start from firstAttribute with an explicit (AttrImpl) cast. This happens in the counting loop, in the loop that fills the names and values arrays, and in getCSSPropertiesFromAttributes. getCSSPropertiesFromAttributes also casts attr.getValue() to String. If firstAttribute is already declared as AttrImpl and getValue() already returns String, these casts do nothing. They only generate "unnecessary cast" warnings. I still need to confirm both declared types before dropping the casts, because if firstAttribute were typed more broadly the cast would be required and removing it would break compilation. The traversal through getNextAttr() stays as it is. So do the attribute-code switch and the empty-value checks.

The same cleanup is wanted in other places. These include the (Element) cast on an element already typed as Element in BrowserUtils, and the (String) casts on loadConvert results in HotKeySupport. Since this is a pure type-level cleanup, the main check is that everything compiles without new warnings and that the existing tests pass. A test should pin down that attribute names and values are still collected in order, with names[i] paired to values[i].